The composable lambdas in the club card content, and in the neighbouring screen and lazy-item classes, call opaque helpers named yM.f and yM.b for parameter null-checks and value equality. Readers cannot tell what these calls do without looking up yM, which slows review of the recomposition and key-hash logic. The calls should use the standard, self-explanatory Kotlin intrinsics for non-null parameter checks and equality. Behaviour must stay exactly the same: same checks, same argument order, same skip and key-hash update conditions.

Today each lambda casts its scope, for example the Hn used for $this$CarteClub or the GO used for $this$item, and then calls yM.f with the scope's name (an empty string in one ClubCardLambda2 lambda) and the scope object. The key-hash blocks write the hash only when composer3.O is set or when yM.b(composer3.L(), rowKeyHash) is false, and the same holds for columnKeyHash. By how it is used, yM.f is probably a null-check on the parameter and yM.b is probably a null-tolerant equality. The cryptic name is the only problem here, since the logic itself is fine.

I plan to replace yM.f with Intrinsics.checkNotNullParameter and yM.b with Intrinsics.areEqual. Writing an equivalent helper or using Objects.equals would also work. I choose the kotlin.jvm.internal.Intrinsics names because they describe the intent plainly and are the same ones the sibling files ClubCardLambda2, DemoScreenContent and LazyItemContent use after the matching change, so all of them read alike. I keep the argument order as it is: name string first, then the value. That matches how yM.f is called now, but I still need to confirm that checkNotNullParameter, as resolved in this project, takes its arguments in that order. If it does not, the two should be swapped so the check does not change.

I also need to check that Intrinsics is imported or already available in this file. Other uses of yM that these changes do not touch still need a look. A test should pin down that an unchanged key hash causes no call to applyKeyHash, that a changed hash or composer3.O being set does call it, and that the (intValue & 0x11) == 16 skip path still calls only Q().